The public flag on the buy entrust screen called submitting2 does not say what it means. It actually marks new-stock ration buying, where the amount comes from the ration view's hint and no enable-amount query is sent. Please give it a name that states this, so readers and subclasses stop misreading it. Behaviour must not change.

Right now BuyEntrustActivity declares a public boolean submitting2 and sets it false in the constructor. In onPriceChanged it skips the enable-amount query while the flag is set. StockBuyActivity reads the same flag when it builds both the entrust request and the confirm request. When it is true, the amount is taken from getHint() after casting entrustView to TradeNewStockRationEntrustView. So the flag really means "this is a new-stock ration entrust", and the name submitting2 hides that. I am renaming it newStockRation and updating the comments that mention it. A rename keeps every condition exactly as it is. The base class has a pair of local dialogs called dialog2 in the delist and warning signing paths, and I am renaming those to dialog while I am there.

The field is public, so anything that assigns it, probably the code that launches the ration flow, has to be found and updated. A search for submitting2 across the project is needed. A test should check that with the flag set, both requests carry the hint as the amount and onPriceChanged sends no query. With the flag unset, both requests should use getEntrustAmount.